The profile ("me") repository no longer builds against the current networking and UI helper code. Its calls read the response body the old way. It imports the date-formatting helper from a package that no longer provides it. It also reads the identification birthday through a property the request model no longer exposes. Sibling data sources are being moved to the same response style and need to build the API client themselves. I want this repository to compile and behave as before: it returns the parsed body of each endpoint and sends the birthday as a yyyy-MM-dd date.

Right now `createApi()` builds a fresh `MeApi` client on every call. It reads the token from the encrypted prefs at that moment, and an empty token triggers the migration path. Each `fetch…` method calls one endpoint and returns `.body!!`, treating the body as a property. The endpoints now probably return a Retrofit-style `Response`, which exposes the payload through the method `body()`. So every one of these accessors fails to resolve. The same shift is happening in the user remote data source, where `.data!!` becomes `.body()!!`. I want this repository to follow the same convention.

I'm keeping the non-null assertion as `body()!!` rather than returning a nullable type or inventing a wrapper. The documented contract on `fetchUserProfile` says the `!!` throws NullPointerException when there is no body, so callers never see null. Changing that would ripple into every caller. It would also make this repository diverge from the sibling data source, which uses the identical form.

`createApi()` has to become public. The user data repository calls `api.createApi()` on its data source directly, and the sibling data source's `createApi()` is also becoming public. Making this one public keeps the two consistent and lets callers build a client that picks up the current token. The alternative is a dedicated pass-through method per endpoint, which would duplicate what the API interface already declares.

For identification, the formatting helper now lives in a shared `UiHelpers` under a different package. Its `formatDate` takes a `Calendar` and formats it as yyyy-MM-dd with `Locale.US`. The birthday field no longer offers `.calendar`. Its `value` is probably the `Calendar` now, and I still need to confirm that in the request model. The rest of the multipart body stays as it is:
- the jpeg image part
- the user name
- `agree` sent as the text "true" or "false"

I also need to look at other callers of the old helper package, and at remaining `.data!!` or `.body!!` uses elsewhere.

Tests should pin down a few things:
- Each fetch method returns the decoded body of a successful response.
- A response with no body throws NullPointerException instead of returning null.
- The identification request carries `identification_form[birthday]` formatted as yyyy-MM-dd from a known `Calendar`. This includes a single-digit month and day, to confirm zero-padding.
- The birthday format does not change under a non-US default locale.
- `identification_form[agree]` is the literal "true" or "false".
- Because a new client is built per call, changing the stored token between two calls changes what the second request sends.